When building the extra details for an HttpException fails, the error tracker reports only that secondary failure, and the original HTTP error never reaches Crashes. The HTTP error should still be reported in that case, even without the response details, so failed requests stay visible.

Today the HttpException branch of AppCenterErrorTracker tries to read the response, for example lowercasing the request URL into an endpoint and filling a properties map. If anything in that try throws, the catch reports its own exception through Crashes.trackError and stops. The HTTP failure that brought us here is dropped. That is the gap to close: the catch should report the HTTP error as well, with null properties, since building them is what failed.

Inside the catch, the name e refers to the new failure and hides the outer HttpException. So before the try I keep a reference to the original under a separate name, httpException, and report it after the secondary failure. I keep the report of the secondary failure too, because it points to a bug in our own property code. The normal path, where nothing in the try throws, stays unchanged.

A test should make reading the response throw and check that trackError is called twice: once with the thrown exception and once with the original HttpException, both with null properties.